The session singleton is still referred to by its old name, and `AccountManager` is still imported from its old package in the enrollment activity and the other login-flow screens. The project is consolidating session state under the user-session class and moving `AccountManager` into the main mobile account package, so these references no longer line up and the screens will not build. Seeker enrollment needs to use the current session class and the relocated `AccountManager`. Its behavior must stay exactly as it is: back still clears the session, the OAuth state is stored, the hidden password is prefilled, and the auth token is passed to OAuth.

`SeekerEnrollmentActivity` reaches session state through `SessionManager.getInstance()`, and casts the result every time. It uses that in four places. `onBackPressed` calls `clearSession()`. The OAuth result handler calls `setOAuthState(oauthResponse.authState)` before it requests access through `AuthManager`. The company setup copies `lastServiceType` into the hidden password field and sets that field to GONE. `startOauth` puts `authToken` into the query parameters. The activity also imports `AccountManager` from `app.account`.

The session class is now `UserSession` in `app.account`. `AccountManager` now lives under `app.mobile.main.account`. The activity therefore has to follow both moves. The other screens in this flow, `LoginActivity`, `JoinWpsActivity`, `VisitorHomeActivity` and `VerifyEmailDialog`, are being moved over in the same pass. That keeps the flow consistent: login writes `lastServiceType` on `UserSession`, and enrollment has to read it from the same singleton.

I'm keeping the approach mechanical. I swap the import and the class name in the cast, and keep the existing `((X) X.getInstance())` shape. `getInstance()` apparently returns the `SessionContract` interface, since `LoginActivity` assigns the result to a `SessionContract`. The downcast is still needed because `lastServiceType`, `authToken` and `setOAuthState` probably live on the concrete class. I could cache the instance in a local variable, as `JoinWpsActivity` does, but that is a style change I'm leaving out of a rename. The other imports in this activity, such as `AuthManager`, `SessionSaveHandler` and `ProfileLoadHandler`, stay in `app.account`. I should confirm that nothing else here referenced the old class, and that the members I use really exist on `UserSession` with the same semantics.

A test should check the things that depend on using the same singleton. A value set as `lastServiceType` during login has to prefill and hide the password field in enrollment. Pressing back has to leave `authToken` cleared. A successful OAuth result has to store `authState` on the session. `startOauth` has to pass the current `authToken` as the `authToken` query parameter.